When a card with current tickets is read after a card that had none, the ticket list stays hidden and the "no current tickets" message stays on screen. Also, after reading a card that allows top-up, the top-up button stays enabled for a later card that has no valid available tickets. Each card read should reflect only that card's data.

In MyCardFragment's result handling, the empty-tickets branch hides rvCurrentTickets and shows llNoCurrentTickets. The non-empty branch only fills or refreshes ticketAdapter and never restores visibility. So once an empty card has been read, the list stays hidden for every later read. The top-up block behaves the same way. It enables btnTopUp and sets its click handler when the available tickets are non-null, non-empty and have tariffs. It has no path that disables the button, and the comment says so outright. The fragment keeps its views and adapter across reads, so any state that is set in one branch but never undone leaks into the next card.

The fix is to make both branches set state explicitly. The non-empty branch shows the list and hides the placeholder. An else on the top-up condition disables the button, and the comment changes to match. I'm leaving the stale click listener alone, since a disabled button won't fire it. I'm not resetting everything at the top of the method, because explicit per-branch state is clearer and matches the existing style. Tests should read an empty card and then a card with tickets and check visibility, then read a top-up-capable card followed by one with null, empty, or tariff-less available tickets and check that the button is disabled.